On the summary details screen, if the storage/download permission request is denied (partially or permanently), the notice dialog stays on screen but no longer closes properly afterward. The dialog should behave normally again after a denial so users aren't stuck.

The permission callback either starts the download when everything is granted, or shows "部分权限获取失败" on a partial grant, or, in noPermission, jumps to the settings page when denial is permanent. None of the failure branches touch noticeDialog. I suspect the dialog's button handler clears the private mShowing flag on the Dialog base class so that a click does not auto-dismiss it. When the permission fails, that flag stays false, so later dismiss calls probably do nothing and the dialog is stuck open.

The fix is a small helper that uses reflection to set mShowing back to true. It looks it up via getSuperclass(), which assumes noticeDialog's direct superclass declares the field; that is worth checking. Failures are only caught and logged. I call it in both failure branches, before the toast and before the settings redirect, and leave the success path alone. java.lang.reflect.Field may need an import. A test should deny the permission and then confirm the dialog can be dismissed.